When an unverified user opens top-up from the home banner, the link carries no remaining limit, so the add-balance screen fetches it. No loading dialog shows during that wait, so the screen looks idle while its data is missing. The screen's own loading call comes too early to display anything. The loading dialog should show while the limit is fetched and close once it answers. The one exception is the first visit, when the top-up limit onboarding opens: there the dialog must not appear, because it could never be closed.

Today AddBalanceViewModel builds WalletProvider from the balance repository alone. loadTopupQuotaInfo calls getRemainingTopupLimit and returns the remaining amount or the error, and nothing visible happens while it waits. The screen does call show() for the loading dialog, but that call comes in onCreate, before the view attaches the dialog. Attaching resets the count, so the show is lost. The fix is to make the load own the dialog. I'll pass an AppBridge into WalletProvider, call start() before the use case and dismiss() after it, so the dialog covers exactly the request.

I could move the screen's show() later, but then it would still be separate from the request it is meant to cover. Tying start and dismiss around the suspend call keeps them paired whether the use case answers with an error or a success. There is one catch. On a verification-needing user's first visit, the top-up limit onboarding opens over the loading dialog, and its end could then not close it. So when needsVerification() is true and accountPref.shouldShowTopupLimitOnboarding is set, I'll hand in AppBridge.DEFAULT instead of loadingDialog, so that visit shows no dialog. I'll leave a comment on the getter explaining why.

For tests, the new case turns the onboarding flag off, taps the home banner and holds the backend's answers. It then asserts that the loading dialog shows and the add-balance entry is on the back stack. After the answers are released, the dialog must close. While I'm here, I'll also pin the dialog on the withdrawal OTP check: hold answers, type the code, expect loading, release, expect it gone, then carry on to the withdrawal detail and balance checks.